The topic carousel adapter does not build. It calls an unclear member `Z` on `RecyclerView` to look up the view holder at a position. Its view holder reads views with `findViewById`, which returns a nullable result, into non-null properties. The adapter should compile again so that the nearby map carousel can highlight the selected place.

`setSelectedPosition` clears the outline on the old selection and sets `bg_selected_item_primary` on the new one. It finds each holder through `recyclerView.Z(...)`, which is not a real RecyclerView API. The intent is to look up by adapter position, so `findViewHolderForAdapterPosition` is the right call. `findViewHolderForLayoutPosition` would also work, but the position comes from `indexOfItem` on the adapter's items, so it is an adapter position. The lookup can return null when the holder is off screen. The existing `as TopicViewHolder?` cast and `?.let` already handle that, and the rebind presumably applies the outline later.

`TopicViewHolder` assigns `findViewById` results straight to non-null `ImageView`, `TextView` and `View` properties. Since the compiler treats those results as nullable here, I assert with `!!`, matching the toolbar and `topicCarouselView` lookups in the fragment. A missing id then fails fast in the holder's constructor instead of later. The fragment also gets matching fixes: `disposables.clear()`, `SearchParams` and the injection hook. A test should check that changing the position moves the outline from the old holder to the new one, and that an off-screen old position does not crash.